The plan screen's building blocks are not kept with the plan screen. The day-count stepper, the city picker chips, the "nothing to plan" notice and the closing footnote are referenced by the screen but are not defined in its own file, while other screen code is also spread across oversized shared files. I want the plan screen self-contained: its private pieces next to the screen that uses them, with the same look and behaviour. That means the same 1..30 day range, the same chip toggling and the same texts, so later edits to the planner don't require hunting through unrelated files.

Right now PlanScreen builds a LazyColumn. It adds one item per day keyed by "day-${day.index}" and renders each with DayCard. When there are days, it ends with a "note" item that calls PlanNote(). PlanNote is not defined in this file, and neither are the day stepper, the city chooser or the empty-state text the screen needs. They probably live in a larger shared screen file, which is being broken up. The country card helpers and the attraction sheet are getting their own files in the country package at the same time. The fix here is to give the plan screen its own private composables rather than depending on public helpers somewhere else.

I'll write four private functions in this file. PlanDaysSection shows the day count through R.string.plan_days with request.days, plus a minus and a plus IconButton calling vm.days(-1) and vm.days(1). I want the bounds in the UI to match the planner. Minus is enabled only while request.days > 1, and plus only while request.days < ItineraryPlanner.MAX_DAYS. I'll reference the constant instead of writing 30, so the button and the planner can't drift apart. The doc comment says 1..30, which I should check against MAX_DAYS. The view model still has to clamp on its own, because disabling a button is not a guarantee.

PlanCitiesSection takes the PlanUiState, the ItineraryRequest and the view model. It shows a titled FlowRow of TravelChip, one per entry in state.choices. A chip is selected when its id is in request.cityIds, and tapping it calls vm.toggleCity. FlowRow needs the ExperimentalLayoutApi opt-in, which is acceptable here. I prefer FlowRow to a LazyRow because the list of cities is short and should all be visible without sideways scrolling inside a vertical list. PlanEmptyNotice and PlanNote are plain texts using plan_empty and plan_note in inkSecondary, each with screen padding.

The sections take the view model and the request as parameters instead of collecting state themselves. That way, state collection stays in PlanScreen through collectAsStateWithLifecycle, and each section recomposes from values it is handed. I still need to look at where the two sections and the empty notice are placed in the LazyColumn. The screen body outside the day loop and the note item is not something I'm rewriting, so I'll check that the calls line up with these signatures. The argument order for the sections differs: the days section takes (vm, request) and the cities section takes (state, request, vm). That is easy to trip on.

DayCard now gets its outer spacing from the caller: horizontal screenPadding and 6.dp vertical, passed as a Modifier in the LazyColumn item. This keeps list spacing decided in one place, the list, rather than inside the card. DayCard has to accept a modifier parameter and apply it to its root. I need to confirm that, and confirm the card doesn't also pad itself, otherwise the spacing doubles. The imports need the Add and Remove icons, IconButton, FlowRow, ItineraryPlanner, ItineraryRequest and TravelChip. The old definitions elsewhere must go once nothing else uses them.

For tests, I'd pin down the stepper edges. At 1 day, minus should be disabled and plus enabled. At MAX_DAYS, plus should be disabled. Tapping a chip should flip its selected state through toggleCity. The note should appear only when days is non-empty. Day item keys must stay unique per day.index, since LazyColumn rejects duplicate keys.